When the coroutine that asks for an invite basket link is cancelled while the short link is still being built or awaited, provideInviteBasketLink swallows the cancellation and goes on to build a long link. It should honour cancellation and stop instead. Only genuine failures should fall back to the long link.

Right now provideInviteBasketLink wraps building the short dynamic link and the suspendCancellableCoroutine await in one try, with a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so cancelling the caller while it is suspended lands in that catch. The function then builds a long link with linkBuilder(basketId).buildDynamicLink() and returns it as if nothing happened. That breaks structured concurrency: a cancelled scope keeps doing work and hands back a value nobody should use.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception fallback as it is. Checking isActive after the catch, or using runCatching, would be clumsier and easier to get wrong. I'll also update the comment so it says the fallback applies to everything except cancellation. ShortLinkResumer probably resumes with an exception when the task fails, and that should still fall back. It's worth checking that it never resumes with a CancellationException for an ordinary task failure, because that would now propagate. A test should cancel the caller mid-await and assert that cancellation propagates and no long link is built. A second test should check that a failed short-link task still returns the long link.